The Settings screen and many other screens show error toasts as hardcoded Arabic text when a server request fails or returns an error that cannot be parsed. These messages ignore the device language, so users on a non-Arabic locale still see Arabic, and translators cannot reach them. The generic "something went wrong, try again" and "could not reach the server, try again" messages should come from the app's localizable resources, so they follow the user's language. Arabic users should still see the same wording as today. This should apply consistently across all screens that show these messages.

In SettingsFragment there are three Retrofit callbacks. Two use Call<ResultAPIModel> and one uses Call<ResultAPIModel<List<Vendor>>>. When a response is unsuccessful, each one parses the error body and shows errorModel.message in a Toast. If that parsing throws, the catch block shows a fixed Arabic literal meaning roughly "an error occurred, please try again". In onFailure, each callback dismisses customDialogLoading and shows a second Arabic literal meaning "could not connect to the server, please try again". It then branches on UnknownHostException and NoRouteToHostException. These strings are embedded in Java, so Android's resource system cannot pick a translation for them. That is the whole problem: the text is fixed at compile time and never follows the locale.

The fix is to move both messages into string resources, named error_try_again and no_connection, and pass the resource ids directly to Toast.makeText. Toast has an overload that takes a Context, an int resource id and a duration, so there is no need to call getString first. Each call stays a one-token swap. The same pattern repeats in ResetPaswwordByEmailFragment, HomeFragment, SetPasswordFragment, TechnicalSupportFragment, WalletFragment, MainActivity and further files. The repetition suggests a shared helper for showing network errors. I'm keeping that out of scope, though, so this stays a pure localization change with no behavioural risk. Replacing literals file by file is easy to review.

Several things have to line up. The default strings resource needs both entries, and the Arabic resource folder needs the exact current Arabic text, so Arabic users see no change. Which folder plays which role depends on how the project sets its default language, and that still needs a look. Several of the other files need an added import of com.zalteto.goldenVendor.R. SettingsFragment probably already imports it, because it likely references layouts and views. I still need to confirm it compiles. The server-provided errorModel.message is untouched, so it still shows whatever language the backend returns. The onFailure exception branches also stay as they are.

For verification, I'd trigger both paths on the settings calls: a malformed error body and a network failure such as airplane mode. I'd check that under an Arabic locale the toast text matches the old literals exactly, and that under another locale the default-resource text appears instead. A lint check for hardcoded strings would also help show that none of these literals remain in the touched screens.